The base bottom-sheet dialog fragment no longer compiles against the reworked binding helper and sheet dialog APIs. It still uses the old `ViewBindingUtils.Binder.bind` entry point and the old `getRootView()` accessor on `CommonSheetDialog`. It needs to use the unified `ViewBindingUtil` helper and the current root accessor, and keep the same behaviour. Every bottom-sheet subclass depends on this base class, so they are all affected.

Today `BaseBindingBottomSheetDialogFragment.onCreateView` calls super first, so `CommonSheetDialog` builds its view hierarchy. It then reads that dialog's root through `getRootView()` and, when that returns non-null, binds `VB` to it with `ViewBindingUtils.Binder.bind(this, root)`. If the root is null, `_binding` stays null and `binding` throws. The binding helpers are being consolidated into a single `ViewBindingUtil` with generic-resolving entry points. The other binding base classes and delegates are moving to `bindWithGeneric` and `inflateWithGeneric`. This class has to follow, and the sheet dialog's root accessor is now called `getViewRoot()`.

I'll swap the import, the accessor and the bind call, and keep the existing control flow, including the null-root path that leaves `binding` unset. I'll also tighten the `onCreateView` return type to non-null `View`. That probably matches what `CommonSheetDialog.onCreateView` now declares, but I still need to confirm it. The KDoc references to `getRootView` and `ViewBindingUtils` need updating too. A test should check two things: a subclass's `binding` resolves to the correct generic type against the root returned from `getViewRoot()`, and accessing `binding` still throws when the root is absent.